The JSON model classes for asks and archives use throwaway names for their locals and parameters: the parsed object is `u`, the parsed list is `codes`, and the copy source is `dd`. In `MAsk` this hides that the list holds asks, not codes, and it makes the status-mapping block harder to follow than it should be. I want these names to describe what they hold, in `MAsk` and in `MArchive`, which follows the same pattern. Parsing, the status mapping, copying and error handling must behave exactly as they do now.

Today `MAsk.fromJson(JSONObject)` builds a fresh object named `u`. For each key it checks `json.isNull` before reading, and the server's "type" key goes into `status` and "is_read" into `isRead`. It then maps status 2 to 4 when `score` is 0 and to 5 otherwise. Any exception is printed and the partly filled object is returned. The array overload collects results into a list called `codes`, catching `JSONException` per element so non-object entries are skipped. `copyMask(MAsk dd)` copies the fields that `fromJson` fills, including the already derived status. None of this is wrong in behaviour. The problem is only that `u`, `codes` and `dd` say nothing, and `codes` actively misleads, since the list holds asks.

The fix is a rename and nothing more. The parsed object becomes `ask`, the list becomes `asks`, and the copy parameter becomes `source`. I considered going further, for example pulling the repeated isNull/get pairs into helpers or moving the status derivation into its own method, because the code's repetition invites it. But that would change structure in a change meant to be obviously behaviour-neutral, and it would make review harder. Renaming keeps every branch, comparison and assignment identical, so the status block still reads "status 2 and score 0 gives 4, any other score gives 5", just with a readable subject.

`MArchive.fromJson` has the same shape with a local `u`, so I rename it to `archive` for consistency. I leave its logic alone. That includes the boxed `idRow`, `exceptionNum` and `isPaid` fields, and the catch that stops reading at the first failure. Whether `hospitalName` needs reading twice is a separate question and does not belong in a rename.

The edge cases are mostly about what a rename could accidentally touch. Parameter names in Java are not part of a method's call signature, so callers of `copyMask` are unaffected, and the locals are private to their methods. I have to make sure every occurrence is renamed, especially inside the status-mapping block, which reads and writes the same object several times. A missed spot would fail to compile rather than silently misbehave, which helps. Any reflection or serialization that keys off field names is untouched, because no field is renamed.

Tests should pin down that behaviour did not move. For a JSON object with type 2 and score 0, status should come out as 4. With type 2 and a nonzero score such as 4, it should be 5, and other types should pass through unchanged. Null or missing keys should leave defaults in place. An array containing a non-object element should yield a list without that element. `copyMask` should reproduce every copied field, including the derived status. For `MArchive`, an absent `isPaid` should still come back null.